The offer list adapter is still built on the old generated binding for the offer row and on the untyped base adapter, while the row bindings now live in the shared binding module and the base adapter takes item and holder types. The adapter needs to move onto the shared row binding and the typed base adapter. Row clicks also need to reach the adapter's event stream as "click" events that carry the tapped offer, so screens can react to a chosen offer without each holder wiring its own path.

Today OfferAdapter imports ListItemOfferBinding from the app's own databinding package and extends BaseAdapter with no type arguments. Its holder casts the binding to that class in bindItem. With the base adapter now generic and the offer row binding provided as app.ui.binding2.CheckableItemBinding, this no longer lines up. The onboarding and top-up adapters are moving the same way.

I import CheckableItemBinding under the old name ListItemOfferBinding. That way the cast and the inflate call in onCreateViewHolder stay as they are. CheckableItemBinding gets a static inflate for list_item_offer. The old view names, tvDuration, tvOfferPrice and clItemTopUpRoot, map through extension properties onto durationText, priceText and container. The selection extension is write-only and forwards to setSelection. The base is typed as BaseAdapter<SelectableObject<PurchaseOffer>, BaseAdapter.BaseViewHolder<SelectableObject<PurchaseOffer>>>.

For clicks, I give the adapter a public PublishSubject of offers. It is subscribed once, when it is created, and every value becomes Event("click", offer) on eventSource. Holders or callers could push raw events straight into eventSource, but that would spread the event name around the code. A typed subject keeps the "click" label in one place. I also give OfferViewHolder an adapter property that wraps eventSource in an EventSink, matching what TopUpHolder gets, so holder code can forward events the same way in both adapters. The subscription is never disposed, so it lives as long as the subject. I still need to check how EventSink and Event are declared in the base package.

A test should check three things. One emission on the subject gives exactly one "click" event carrying the same offer. Inflating goes through the list_item_offer layout. Reading selection throws.